In `getSensorMap`, the local map of sensor adaptors is named `pipeMap`, even though it holds `ISensorAdaptor` entries keyed by adaptor name. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now `getSensorMap` builds a `HashMap` named `pipeMap`. It fills that map from `discovery.getAdaptorAccess().getSensorAdaptors()`, keyed by each adaptor's `getInfo().getName()`, and returns it. The name suggests the map holds pipe adaptors, which is odd inside a pipe adaptor class whose method returns sensor adaptors. It probably came from the pipe-map code nearby. The fix is a plain rename to `sensorAdaptorMap`, covering the declaration, the `put` call and the return. The method signature, the map type and the iteration order stay as they are, so callers are unaffected.

`AbstractCyberAdaptor.getSensorAdaptorMap` has the same misnamed `pipeMap` local, and I'm renaming it too so the two stay consistent. The duplicate-name behaviour, where the later adaptor in the list replaces the earlier one, is untouched and the comment still describes it. Since nothing changes in behaviour, no new test is needed. A test that checks the returned keys and the later-wins rule on duplicate names would still cover it.